The product page updater still imports the promotion matcher from the old promotiontype package and the sale-page status from the old status package. It also calls setToolbarImage on the toolbar helper. These should point at the shared app-wide matcher, the salepage status type and the helper's current image call, so the product page builds against the consolidated modules.

ProductPageUpdater imports PromotionTypeMatcher from promotiontype and SalePageStatusDef from status. The matcher in app.matcher now carries the product page's promotion checks under the same names, such as isReachQtyPromotion, isBuyMorePromotion and isDiscountPromotion, plus getMemberTierName. So I can switch the import without touching any call site. The status type now lives as salepage.SalePageStatus, and ProductPageActivity and the new bottom view already use it. I import it under the alias SalePageStatusDef so the existing references in this file keep compiling unchanged. Renaming every use is the alternative, but that is churn with no benefit.

The toolbar image is set in two places: after the wrapper's first image URL is built, and after a fragment replace resets the toolbar. Both should call showCustomImage with the same loader and toolbarImageUrl. I still need to confirm that ProductPageActionBarHelper exposes showCustomImage with that signature. I also need to check that the status values the updater compares against, such as Normal, SoldOut and NoStart, exist on the new enum. A test should pin down that isDiscountPromotion only matches the CRM tier condition. It should also check that the toolbar image is reapplied after a fragment replace.